The MessageEditingAndValidationApi parameter carries unclear names across the message-validation code. Here it is called `self`, and elsewhere `eva`. Other locals have cryptic names too. It should be named consistently and descriptively, so readers can tell it is the API handle and not the object itself.

In CodeWords, getCodeWordTable takes a MessageEditingAndValidationApi named `self` and calls `self.getObject(fileName)` when the cached Hashtable has no entry for the file. The method is static, so `self` suggests a receiver that does not exist and misleads readers. Sibling classes have the same problem. Selector, Panel and XmlSchemaTest use `self`, TextArea uses `eva`, and there are locals like `mubsv` and `mout`. I'll rename the parameter to `api` everywhere. Any.checkMessage already uses that name, so it is the convention to converge on rather than inventing another.

This is a pure rename. The cache lookup, the `getObject` call, the cast and the `put` into `codeWordFiles` keep their behaviour. Java parameter names are not part of the signature, so callers need no updates. The main risk is missing a use of the old name in the body, and the compiler would catch that. Existing tests should pass unchanged, and no new test is needed.